When I scroll a chat toward its oldest messages, something can go wrong while older history is being fetched. For example, the fetch may fail or be interrupted. When that happens the failure escapes the screen and can take the chat view down with it. Loading older messages should be best-effort: a failed attempt should leave the chat usable and scrollable.

In ChatScreen, a LaunchedEffect is keyed on the index of the last visible list item. Each time that index changes, it builds a PrefetchCollector of kind 1 over listState, repo, chatId and messages, and calls emit(lastVisible) to pull older messages once the list nears its end. Nothing guards that call. Any exception thrown inside emit, such as a repository or network failure, propagates out of the effect's coroutine and can crash the screen. The trigger is ordinary scrolling, so a single bad fetch is enough.

I'm wrapping the emit call in runCatching. The effect re-runs whenever lastVisible changes, so a failed attempt is simply retried on the next scroll. Dropping the result is acceptable here. I'd rather not touch PrefetchCollector's own handling without checking its other callers.

One caveat: runCatching also catches CancellationException when the effect restarts. That seems harmless, since the block does nothing after emit.

A test should make the repository throw during an older-page load, scroll to the end, and check that the chat stays on screen and a later scroll still loads.